The shared MVI view-model delegate exposes state and side effects only through its getter-style functions, such as currentState, getState and getSideEffects. Some screens read them under other property and function names: the image screens use current, states and events, and other screens use effect-style flows or send/emit-effect calls. Those screens cannot compile against the delegate. The delegate should answer to those names too, so they keep working without each screen being rewritten.

Right now MviViewModelDelegate routes everything through a small core. getUiState reads state, getUiStateAsFlow exposes the state flow, getSideEffects exposes the effect flow, and postSideEffect posts an effect. Around that core sit aliases like currentState, getState, emit and send. Screens that read current, states, events, effect, effectFlow, eventsFlow or sideEffectsFlow, or that call sendEffect, emitEffect, asStateFlow or actionFlow, have nothing to bind to. The least invasive fix is to add these names as thin forwards to the same core calls. That way there is still one source of state and one effect channel. Changing every caller to a single name is the other option, but it touches many screens, and several of them probably change at the same time.

The one catch is JVM signature clashes. A Kotlin property named events compiles to getEvents, and eventsFlow compiles to getEventsFlow. Those can collide with existing or future functions of the same JVM name, such as a getState-like member. So I give each getter an explicit @JvmName (currentValue, statesFlow, eventsFlow and so on), and the names have to stay distinct from each other. A test should check that every alias returns the same StateFlow instance as stateFlow. It should also check that an effect posted through sendEffect or emitEffect arrives on events, effect and the other effect flows just like one posted through postSideEffect. Whether getSideEffects returns a shared flow or a one-consumer channel still needs a look, because several aliases collecting the same effects at once would behave differently in each case.